In the store chart list, scrolling mixes up rows. Recycled rows flip the temperature and humidity checkboxes of other stores, and a chart's x-axis can show time labels from a different row. Each row should keep its own checkbox state and axis labels.

In getView the adapter calls setChecked on haswdChk and hassdChk from wcbLst.get(position). When the row view is recycled, the old OnCheckedChangeListener is still attached. It probably still refers to the earlier position, so setting the checked state fires it and writes the change into the wrong item's data. Clearing both listeners to null before the setChecked calls stops this. The listeners are then bound again for the current position, probably further down in getView, which still needs a look. The IAxisValueFormatter reads xLable lazily, whenever the chart draws. If xLable is a member or a variable reused across bindings, a later row overwrites it. Earlier charts then format their axis with the wrong labels, or an index that is out of range.

I capture the current array in a final local, rowLables, and have the formatter use only that. I keep the existing clamp: an index at or past the array length is set to the last element when the array is non-empty. I do not copy the array, because the reference stays fixed for this binding. A test should scroll enough rows to force recycling. It should check that a row's checkbox values in wcbLst stay unchanged, and that every chart keeps its own labels.